The screen-flow test helpers cause two problems. First, activities started through them are never torn down, so they linger after a test finishes and can leak into later tests. Second, following the app's next screen can pick up a request for a system screen, such as a permission prompt or Bluetooth enabling, instead of the app's own next activity. Tests need to be isolated from each other and need to follow only the app's own screens.

Right now `Screens.start` builds the activity with Robolectric, calls `setup()`, and returns the activity. The controller is thrown away, so nothing can destroy the activity later. I want to keep each controller in a list inside `Screens` and add one call that closes all of them and empties the list. Test classes such as the launch/login job tests can then call it in `@After` before stopping the stub server. A device would destroy these activities once they finish or the task ends, so closing them here matches that. Some activities may already be finished or destroyed by the time this runs, so I wrap each close in `runCatching` so that one failure does not stop the rest from closing.

In `follow`, `nextStartedActivity` gives back every intent the app fired. An intent without a component is probably an implicit system request such as permissions or Bluetooth, and `start` would crash on `component!!`. I filter those out inside the settle predicate, so they are consumed and skipped and the wait moves on to the next one. Tests should check that `follow` returns null when only system intents arrive, and that it skips past them to reach the real next screen.